The question pages lose their state when the fragment's view is rebuilt, for example on returning from the back stack. Answers on single-choice pages also don't seem to be recorded. Users should come back to the same page with their choices intact, and every single-choice answer should be saved under its page.

Today `initData` inflates all `page_count` pages and appends them to `list_view`. It attaches only the first page to `containner`, and `onClick` swaps the others in. When the view is recreated, the loop runs again. `list_view` then probably grows with fresh, empty pages, so the user's selections and position are lost. I'll make `initData` reuse the existing pages when `list_view` is not empty. It detaches the page at `current_page` from its old parent, adds it to the new container and returns. Inflating again and copying answers across would be clumsier, since the answers live in the views. One thing to check: this assumes the page still has a parent. A null parent would throw.

For single-choice pages, I'll find `act_qusetion_rb1`, tag its parent `RadioGroup` with the page's tag, and register the fragment as the listener. The untagged page still stores its answer under "null". In the adapter, the stored value should apply only when `mSelectMap` has no entry for the question, rather than being checked and then overridden. Tests should cover answering, leaving and returning to the same page with the selection kept, and a single-choice answer being recorded under its page tag.